In the section classifier of MusicalStructure, the local holding the change in bass energy across a transition is called `hi`. The name reads like "high" or "high frequency" and hides what the value is. The variable should get a descriptive name, so the BUILD/DRIVE/BREAK logic is easier to read and less likely to be misread later. Behaviour must not change.

For each frame i, the classifier takes the mean bass over the 40 frames starting 10 after i and subtracts the mean over the 40 frames ending 20 before it. It stores that difference in `hi`, which is compared against .045 as one of four rise signals counted in `rawEvidence`. The other three deltas are `tone` (brightness), `dynamics` (flux) and a density comparison. The name `hi` suggests treble or a high threshold, which is close to the opposite of bass. Someone tuning the evidence thresholds could easily confuse it with the brightness term.

I am renaming it to `bassRise`, which says both the source signal and that it is a later-minus-earlier difference. I am leaving the siblings `tone` and `dynamics` alone to keep this change small. The only uses are the declaration and the term inside `rawEvidence`, so those are the two places to update. The threshold, window bounds and classification conditions stay exactly as they are. Any existing classification tests should pass unchanged, and no new test is needed for a pure rename.